The menu popup for circle dynamics, like the other popups in the app, hooks into its popup base class through single-letter methods: y() in the constructor, o() for setup and f() to close. These names are unclear, so it is hard to tell which lifecycle step each one is. The popups should use the base class's descriptive lifecycle and dismiss methods while keeping their current behaviour.

MenuCircleDynamicPop extends AttachPopupView. Its constructor calls y() before storing the dynamic and the current user id. It overrides o(), calling super.o() before looking up tv_title1 and tv_title2 and attaching the two click listeners. Both listeners call f() to close the menu. The names say nothing about their roles, and the comment on Title1ClickListener points readers at "o()". I want these to be the base class's addInnerContent(), onCreate() and dismiss(). The override matters most. If the base class probably invokes onCreate() and no longer o(), an override left on o() would never run, the views would never be wired and taps would do nothing. So the method has to be renamed, not just wrapped in a new one.

The behaviour stays the same. The first option dismisses only when clickListener is non-null. The second option always dismisses before it dispatches on the delete label. The super call still runs before findViewById. The Javadoc must name onCreate() so that the "text must match the resources" rule still points at the right place. The same base-class calls appear in ParkMenuPop, MenuRadioPop, the center popups and the image viewer, including its r() and s() hooks, so they all have to move together. A test should show the popup and check that both titles are wired and dispatch the right callback. It should also check that the first option stays open when no listener is set.